OrderStatistics leans on helpers with unclear names, xo.c_2.a for field equality and d_2.a to begin its string form, so readers cannot tell what equals() and toString() do. Use clear, standard equivalents and keep equality and the printed text exactly the same.

Today equals() in OrderStatistics compares avg_waiting_time_in_seconds through xo.c_2.a, and toString() builds its text starting from d_2.a("OrderStatisticsApiObject(avg_waiting_time_in_seconds="). Judging by how they are used, c_2.a is a null-tolerant equality check and d_2.a returns a StringBuilder seeded with its argument. I'm going to switch to Kotlin's Intrinsics.areEqual, which is null-safe, and a plain new StringBuilder with the same prefix. That keeps behaviour the same and states the intent directly. The label stays "OrderStatisticsApiObject", not the class name, so log output does not change.

The sibling classes in statistics2, MessageStatistics and CustomerStatistics, and several auth and site DTOs get the same treatment, so this class should match them. A test should check that equals holds when both values are null, fails when only one is null, and that toString gives the same prefix and closing parenthesis as before.